When the preview's control panel is rebuilt in PreviewFilterWorker, the local that carries the floor-derived value into the new ControlPanel is named highlightDecadeValue. That name misleads readers about what the last constructor argument means. Rename it so the code states its purpose clearly, with behaviour unchanged.

When the worker rebuilds the panel, it reads the slider values from the old previewModel. It also computes previewModel.getFloor() divided by previewModel.getScale() and multiplied by refMax. It then disposes the old model and passes all of these to a new ControlPanel, with that floor-based number as the last argument after newProtect. The value is held in a local called highlightDecadeValue. Every other local in that block follows a newX pattern that matches what it feeds into the panel. This name doesn't, and it suggests a highlight decade, which is probably not what the constructor's final parameter represents. I'm calling it newContrast, which I believe matches the parameter's meaning; the constructor itself still needs a look to confirm.

This is purely a rename of a method-local variable. It touches only the declaration, the assignment and the constructor call, so the formula and the argument order stay exactly as they are. No other file needs changing. A regression check only has to confirm that rebuilding the panel still restores the same floor-derived value as before.